In DigestUtils, the copy and read buffer size is written as a bare 8192 in two places, once for copying decompressed input and once for the read loop when digesting. Nothing ties the two together, so they can drift apart. Both should use the standard library's default buffer size, so the value is defined in one place and its meaning is plain.

DigestUtils has two paths with their own buffer size. The first wraps the source in a DigestInputStream, opens it through Decompression.open and copies it to the output with ByteStreamsKt.copyTo(decoded, stream, 8192). The second allocates new byte[8192] and reads until input.read returns -1. Both literals mean "the default I/O buffer", but nothing says so, and changing one would not change the other. Kotlin's stdlib already defines this value as kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE. I'll import that and use it in both places rather than add a private constant to this class. The stdlib value is probably 8192 as well, so behaviour should not change.

The comment in the read loop still says 8192-byte chunks. It stays accurate only while the stdlib constant keeps that value, so I should check it or reword it. Other files may have the same literal and should get a look. A test should confirm that an empty source digests zero bytes and that a source longer than one buffer gives the same digest and length as before.